The web view screen no longer builds against the shared helpers, view model, ad-targeting model and scrolling web view it relies on. Their shapes were reworked into more idiomatic Kotlin, and other screens such as settings and section have already been moved over. This screen still calls the old forms, so the app cannot compile until it is brought in line. Nothing the user sees should change: the bottom banner, interstitial handling, page-view reporting, preload lookup and scroll-driven bottom bar must all behave exactly as they do today.

The fragment still talks to its collaborators through their older surface. It checks `makoCatDFP` with `AppUtils.isEmpty(...)` and wraps the preload flag with `AppUtils.toPreload(...)`. It pushes the banner targeting through `mainViewModel.setBottomBannerMakoCatDFP(...)`. It assigns `onMotionDirectionListener` on `MotionWebView` as a property, builds `MakoCatDFP` with a `cust_params` argument, and calls `updateReportPvState` with the named arguments `doReportPv` and `adInOvered`. The reworked APIs no longer accept these forms, so every one of these call sites fails to compile.

The fix is to change only the call sites and keep the behaviour. The emptiness check and the preload conversion become receiver-style calls. I import `isEmpty` and `toPreload` from `AppUtils` and write `makoCatDFP.isEmpty()`. For the preload, I take the parenthesised boolean expression, which is the JSON "preload" value defaulting to true, and call `.toPreload()` on it. The bottom banner targeting is now a plain assignment to `mainViewModel.bottomBannerMakoCatDFP`. This happens in two places: in onViewCreated for article pages with a non-blank `iu`, and in the handler that parses `iu` and `cust_params` from JSON. The constructor argument becomes `custParams`. Only the Kotlin parameter is renamed; the string it gets stays `custParams.toString()` of the parsed JSON object.

For `MotionWebView` I wrap the existing anonymous `OnMotionDirectionListener` in `setOnMotionDirectionListener(...)`. Probably the listener is no longer exposed as an assignable property, and there is no reason to restructure the object itself. Its scroll-up and scroll-down bodies, which drive `setBottomNavBarState`, stay untouched.

For `updateReportPvState` I switch to positional arguments instead of picking new names. The settings screen's version of this call used `isPvReported` and `interstitialAlreadyShown`, which differ from the names used here. Positional calls avoid depending on whichever names the signature now has. It is also safe here: every call in this fragment passes the same value for both flags. That is true in onResume, in the dismissed and failed paths, and in onInterstitialToShow, which passes false, false. Argument order therefore cannot flip the meaning. I still need to confirm that both parameters are booleans and that the function takes exactly two.

Some edge cases need care. The `makoCatDFP.isEmpty()` guard must keep the same semantics as the old `AppUtils.isEmpty`. Otherwise the argument fallback, which reads the "mako_cat_dfp" parcelable with the SDK 33 branch and defaults to a fresh `MakoCatDFP()`, would run at the wrong times. The preload default of true when the response is not a JSON object must survive the move to receiver form. The `cust_params` rename is worth a second look. If `MakoCatDFP` is serialized by field name, for example into ad requests or JSON, the wire key might have changed elsewhere. That belongs to the model, not this fragment, but I should check it.

Testing mostly comes down to a successful build plus behaviour that stays the same. A test should confirm several things. Article pages with a non-blank `iu` set the bottom banner targeting and move the nav bar to up and then collapsing. `onPreloadUnknown` produces a preload of true when the lookup fails. A dismissed or failed interstitial re-enables page-view reporting with both flags true, while the about-to-show callback clears both. The motion listener on article pages still toggles the bottom nav bar on scroll.